Calls from the workflow to a business system do not handle two failure cases. A callback that gets a non-2xx HTTP reply should fail and name the status code. A callback config with an invalid method value, such as 5, should be rejected by validation. Today neither case is caught cleanly, so errors are unclear.

Today the callback path in callbackConfigService seems to look only at the business answer code. onTaskStatusChange fails with "回调业务系统失败: /status/2" when answerCode is wrong, and batchPullSnapshots complains when result_field does not point at a list. The HTTP status itself is probably never checked, so a 500 with a plausible body could pass. A config whose method is out of range, such as 5, is probably not validated before use either. I want the HTTP client to fail with "回调请求失败, HTTP状态码: " plus the code before it parses the body, and I want config validation to reject a bad method with a message starting "校验失败".

To test this, the fake BusinessSystem needs a volatile httpStatus that it sends in sendResponseHeaders. The test base must reset it to 200 before each test. In TaskFlowTest I set method = 5 on the event -1 config and expect batchPullSnapshots to fail validation. I also set httpStatus = 500 and expect onTaskStatusChange(po).get() to have a root cause naming the status code.